PointExpiryActivity and several other screens mark their event handlers with an annotation of unclear origin, `i_2`, instead of EventBus's own subscribe marker. Their handlers, such as the expiry-point response handler, probably never get events. They should be delivered reliably, because these handlers update the screens.

PointExpiryActivity's onMessageEvent(ExpiryPointEvent) carries `@i_2(threadMode = ThreadMode.POSTING)` from `n.b.a`, while ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods through its own Subscribe annotation, so this handler is probably invisible to it. Registration may even fail, and the refresh spinner and list would never update. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with it. I keep POSTING, since the comment says the event must come from the main thread. I don't switch to MAIN, which would change when the handler runs.

The same swap is needed in every other subscriber: OfferDetailActivity, ForgetPwdFragment, RegisterPreferenceFragment, the link-card and inbox fragments, and others. SimplifiedModeChangeFragment uses the fully qualified form and also needs the import. Related odd calls move with it: eventBus.j becomes post, and g_2.d becomes Hawk.get. I still need to check whether `n.b.a.i_2` is referenced anywhere else. A test should register the activity, post an ExpiryPointEvent on the main thread, and check that srRefresh stops refreshing and the list is rebuilt.